The empty-state message on this screen still takes its typography and text colour from the old OpenSea theme: it reads the OpenSea typography local and derives its grey from the theme mode. The rest of the app has moved to the app-wide typography and colour-palette locals, so this text can drift from the surrounding UI, and it keeps the screen tied to APIs we want to retire. The message should use the current app typography (medium regular body text) and pick its grey or dark grey from the active colour palette, matching other migrated screens in both light and dark appearance.

Right now the composable block opens a group, reads `OpenSeaTypography` from `OpenSeaTypefaces.LocalTypography`, and closes that short group straight after the read. It then calls `TextKt.Text` with a style built by `TextStyles.textStyle`. The base for that style is `openSeaTypography.body.style.color`, which is an odd thing to build a style from. The colour comes from `OpenSeaColors.greyOrDarkGreyColor`, which takes the `ThemeMode` read from `ThemeLocals.LocalThemeMode`. After the text, the spacer and action button follow, and I am not touching those.

The need is consistency. Every dependency in that one text call belongs to the legacy OpenSea layer. So I move all of them together rather than only the colour or only the typography. A half-migrated call could pair a new typography object with an old colour helper, and the two might disagree on light versus dark.

Here is the plan. The typography read becomes a read of `AppTypography` from `TypographyLocals.LocalTypography`. It stays inside the same startGroup(804512174)/endGroup(false) pair, so the group structure of the composition does not change. The colour input becomes a `ColorPalette` consumed from `LocalColorPalette.LOCAL`, passed to `ThemeColors.greyOrDarkGreyColor`. The style is built with `text.TextStyle.copy`, based on `typography.body.medium.regular`. All the trailing default arguments and the mask 4194302 stay exactly as they are. The text itself is emitted through `TextComposable.text`, with the same argument layout and flags (0, 0, 65534).

I considered keeping `ThemeMode` and mapping it to a palette by hand. That would duplicate logic the palette local already owns, so I read the palette directly. Several things still need a look. The `ThemeLocals` import may become unused here unless something else in the file reads it. The comment above the call still talks about theme mode and should probably say palette. I also need to confirm that the new `greyOrDarkGreyColor` takes a palette and a composer, in that order. `body.medium.regular` is a deliberate choice of text style. It may render slightly differently from the old body style, which is acceptable but should be checked visually.

A test should render this screen's empty state under both light and dark palettes. It should assert that the message uses the medium regular body style and the palette's grey or dark grey respectively. It should also check that the spacer and the action button still appear after the text.